Zipping a directory can produce a truncated or corrupt archive with no error. Any failure while the end of the archive is written gets silently discarded. Separately, a read or write error while copying a file leaves that file's input streams open. Callers need to learn when the archive is incomplete, and input streams should always be released.

Right now the method that zips a directory closes the ZipOutputStream only in its finally block, and that close is wrapped in a catch that ignores every exception. The comment there explains why: a close failure must not replace an exception thrown while zipping. The side effect is that on the success path, close is the only place the end of the archive gets written. If that step fails, the caller sees a normal return and is left with a broken zip. My fix is to call zos.close() explicitly at the end of the try so its failure propagates. The finally block stays as the fallback for the error path and keeps swallowing its exception. This relies on a second close on the already-closed stream being harmless, which I believe is true for ZipOutputStream, but I should confirm it.

In the per-file copy, bis and fis are closed only after the read/write loop finishes, so an exception in read or write leaks both streams. I'll put the loop in a try and close them in a finally. closeEntry stays after that block, so it still runs only once the file has been fully copied. Tests should check that a failing close surfaces to the caller, that a failing write closes the input stream, and that the original zipping exception is still what the caller sees.